The HTTP client class is awkward to read and maintain. The logging interceptor, the response callback and the POST and GET helpers copy values into throwaway locals whose names say nothing (chianReal, response121, str, okClient, realCall). The form-logging loop reads each name and value into locals and then ignores them and calls the accessors a second time. The GET request has a needless cast on its null body. I want this code tidied so it reads plainly, with no change to request sending, response handling, logging or callbacks.

Right now the interceptor's intercept method assigns chain to a second variable, chianReal, and calls request() and proceed() through it. It reads the response body into a string named str and collects logging text in a StringBuilder. When it loops over the form body, it stores encodedName(i) and encodedValue(i) in name and value, but then builds the log line by calling those accessors again. After that it rebuilds the response through a builder named response121 and a Buffer written from str with the chosen charset. In the POST and GET helpers, client is copied into okClient, a Call is stored in realCall, and enqueue is called on it. The GET request passes (RequestBody) null to method.

None of this is a bug. The alias of chain does nothing. The unused name and value are dead reads that duplicate the accessor calls. The names give a reader no clue what each thing holds. I want purely cosmetic cleanup. So I will use chain directly, rename str to content, and rename response121 to builder. In the form loop I will use the name and value locals and drop the second accessor calls. In the callback's onResponse I will name the string body. In both helpers I will collapse to client.newCall(request).enqueue(...).

The one spot that needs thought is removing the cast on the null GET body. The cast could only matter if Request.Builder.method were overloaded so that a bare null is ambiguous. In the OkHttp API as used here, I believe there is a single two-argument method(String, RequestBody), so the bare null should compile and behave the same. I still need to confirm that against the OkHttp version in the build. Charset selection, the use of content.length() in writeString, the contentLength taken from buffer.size(), and the error(e, "post") handling all stay the same. Only the string variable's name changes in the writeString call.

No other file has to change, since everything I touch is local variables inside methods. A test should check that the interceptor still returns a response whose body matches the original content and media type. It should also check that form fields are logged as name=value lines, and that POST and GET still enqueue and reach their callbacks with the body string. A compile check covers the null-body overload question.